The personal center fragment (MeFragment) no longer builds against the app's shared helpers and contracts. Several of them have been renamed across the project: the image loader (ImageLoadUtils), the personal-center view contract (MyCenterContract.MeView) and its host-activity method, the string preference getter, the notification screen's launcher, and the popup manager's factory and share popup. The fragment must compile against the current names. The Me page has to behave exactly as before: the cart count, the rounded avatar, opening notifications, the recommend-a-friend share popup, and the user info refresh.

Today MeFragment implements MyCenterContract.MeView and overrides getHostActivity, which returns getActivity(). In onFragmentVisible it reads the course cart ids through PrefsUtils.getString, splits them on commas and shows the count. When a user is present with a photo, it loads the avatar through ImageLoadUtils.loadTransformed with a radius of 15. The notification item clears the dot and calls SystemNotificationActivity.launch. The recommend item opens PopupManager.getInstance(getActivity()).showSharePopup, and its callback calls shareApp on the presenter. All of these refer to names that have moved elsewhere in the project. Neighbouring screens already use ImageLoader2, VideoDiscussContract.View2, DecimalUtils.add2 and mPresenter, so this fragment is one of the call sites left behind.

I could add forwarding aliases under the old names, but the rest of the codebase is being moved to the new names directly. Old names kept beside new ones would only leave two ways to do the same thing. So I point the fragment at the new names: the View2 contract with getActivity2, getString4, ImageLoader2.loadTransformed, SystemNotificationActivity.start, and PopupManager.create(...).showInvitePopup. The numeric suffixes on some of these are unclear to me, but they are the names the other code now exposes, and I follow them as they are.

Semantics have to carry over. getActivity2 still just returns getActivity(), so it is still null while the fragment is detached, and the presenter has to keep tolerating that. getString4 probably needs to return null or empty for a missing key the way the old getter did. If it does, TextUtils.isEmpty still clears tvCourseNum. I should confirm that before relying on it. The invite popup has to keep the same callback shape, a popup window and a convert view, so the lambda that calls shareApp still fits. It also still takes getActivity() and rootView as its parent. loadTransformed has to keep its argument order of url, target view and radius. I also need to check that MePresenter and its injection component now use the View2 contract, or the Dagger wiring will break.

A test should pin down the visible behaviour, not the names. With the cart key empty, the count text is blank. With three comma-separated ids, it shows 3. A logged-in user with a photo gets the transformed avatar load, and fetchUserInfo still runs on refresh. Tapping the notification item hides the dot before the notifications screen opens. Tapping recommend shows the popup, and its callback triggers shareApp.